The plate card UI and the plates purchase flow rely on plate composables and plate data models kept inside the plates feature, so other features cannot reuse them. They should use the shared common versions, and the purchase logic should stay testable.

Today `PlateCard` takes its plate data type from the feature's own purchase-plate response models. The plate visuals it draws, such as classic, private, motorcycle and entertainment-motorcycle plates and the action state button, probably live beside it in the feature. Those types and composables are being moved into a common module, under `common.components.vldl.plates` and `common.dao.platesFeature`. So this file has to import them from there, and so do the response models and the test state file that use `PlateNumber`, `PlateNumberStatus`, `PlatesInfo` and `ServiceDetails`. The file still imports the feature-local `PlateNumber`. Two imports with the same simple name would clash, so that old import needs a look and probably has to go.

For testing, I would rather open up `PurchaseViewModel` than add a test-only wrapper. I'll change `_sharedState`, `initiatePaymentForRequest`, `loadRequestPlate` and `handleViolation` from private to internal so tests in the module can call them directly. A test should check that a violation response lands in the violation state rather than the generic error. It should also check the fixed total of 126120, with the 5% fee of 6000 cast down by `toInt()`.